The personal data screen's click listener no longer builds against the reworked profile code. The alert preferences now live in a different package. The fragment's form fields are reached through the form binding. The user id token for the delete-account analytics event must come from the fragment's form helper. The listener needs to build again without changing what the screen does.

Today the listener imports AlertPrefs from app.alerts. It reads the user id token through fragment.credentialsProvider.getUserIdToken() and tracks DeleteAccountEvent only when that token is non-null. AlertPrefs now lives in state, so I switch that import. I take the token from fragment.formHelper.getUserIdToken() instead, and keep the null-safe let so the event is still skipped when no token is present. Routing through the form helper beats reaching back into the credentials provider, since the fragment exposes the helper. I should confirm that formHelper returns the same token the provider did.

The listener also uses field names like phoneInput, emailInput and lytEtxtEmail. These now resolve through extension properties on FormBinding in app.databinding, so I import each one here and all but lytEtxtEmail in PersonalDataObserver. Those properties map names by position: phoneInput reads the first field, which the form fills with the first name. That mismatch needs a careful look before I rely on it. A test should pin which field each name reads, and that the delete event fires only when a token exists.